The test helpers for opening the home screen with the EULA already agreed, and for reading a theme's primary colour, live privately inside one test class. Other test classes copy the same steps inline. Make these helpers shared across the test classes so the copies go away and stay consistent.

HomeAndReadingTest has two private static helpers for this, among others. home() sets "DisplayAgreement" to false in settings() and starts MainActivity. primaryColour resolves androidx.appcompat's colorPrimary through the activity's theme and returns value.data. SettingsAndFavoritesTest repeats both steps inline: in openSettings, in the retheme check, and in the favourites test. Because the copies can drift, I'm moving both helpers up into the AppTest base class as protected static methods. AppTest already provides settings() and start(), and every test class extends it. That is better than making them public static in HomeAndReadingTest, which would couple one test class to another.

AppTest then needs imports for TypedValue and MainActivity. HomeAndReadingTest drops its private copies. Its TypedValue import may become unused, so I still need to check that. In the favourites test, the TextSize write has to stay separate and run before home(), so the activity starts with size 20. The tests should behave exactly as they do now, including the check that primaryColour(rethemed) equals R.color.green after the theme change.